The image detail screen crashes when a reply item in its comment list has no first-level reply attached. Marking whether a reply belongs to the logged-in user assumes that data is always present. The list should render such items without crashing, because they can come back from the server.

In the adapter's convert for DetailImageActivity, each item's getOneLevel() is dereferenced right away. Its getUserType() is compared with SharedPreferencesUtil.queryRoleType(), and its getUserId() with queryUserID(). The result then sets setSelf(true) or setSelf(false). If getOneLevel() returns null, the first comparison throws a NullPointerException and the screen dies. The same pattern exists in the chat video adapter in VideoFragmentForViewPager, so I am guarding that one alongside this.

The smallest fix is a null check that short-circuits the ownership test, plus a matching guard on the else branch. That way setSelf is only called on a real object. I am not skipping the item or returning early, because the binding setup afterwards should still run. With a null item, setData(item.getOneLevel()) will now receive null. Data binding probably tolerates that, but the layout's expressions still need a look. A test should feed a ReplyAllBean with a null one-level reply and assert that no crash happens. It should also check that own replies (matching role and id) still get self=true.